The wallet notice click handler in this binding is hard to follow and no longer matches the rest of the app. It calls the shared API interface under its old name and through an old repository field. It registers result observers against an owner accessor with an unclear name. It builds the wallet path through an unclear helper. Other fragments are moving to the renamed API interface and to standard Fragment and LiveData calls. This handler should do the same, so it builds against the updated repository and reads plainly. Creating a wallet and updating its notice settings must behave as before.

When the form is submitted, the handler does at most one of two things. It either calls `walletViewModel.createWallet("v3/wallets", authHeader, map)` and hooks a `ResultDispatcher` with code 1, or it sends a settings update. For the update it casts `viewModel.repository.service` to `IdPayApi` and calls `requestWithoutBody` with a path from `androidx.activity.result.d_2.c("v3/wallets/", walletId)`. It schedules the request on a new thread, adds a `WalletMessageSubscriber` to the view model's `settingsDisposable`, and observes `deleteResult` through `.e(fragment.l0(), ...)` with a `FragmentResultHandler` using code 2. `l0()`, `.e` and `d_2.c` are unclear names. The repository's API field and the interface are being renamed in the other fragments too. Left alone, this file stops compiling against the renamed repository.

I'll cast `viewModel.repository.api` to `ApiService` and call its `updateResource` with the same path, auth header and params. I'll build the path by plain concatenation of "v3/wallets/" and `walletId`. I still need to check that the old helper did no more than join the two strings. If `walletId` were null, concatenation gives "v3/wallets/null", so it matters what the helper did in that case. I'll use `requireActivity()` as the lifecycle owner for both observers, matching how the other fragments now reach their host. That only holds if `l0()` returned the activity, which needs a look. I'll use the standard `observe` for `deleteResult`. On `createWallet` I change only the owner and keep its `.e` call. The scheduler chain and registration with the view model's `settingsDisposable` stay as they are. `requireActivity()` throws if the fragment is detached, but this runs from a click on a live view.

A test should cover both paths. The update must hit "v3/wallets/" plus the wallet id with `authHeader` and the built params, and its result must reach the code-2 handler. Wallet creation must still reach the code-1 dispatcher. The submit button's loading state must be set in both paths.